The help settings binding lists its fields and constructor parameters in an order that does not match the rest of the settings panel. The two cleanup containers, for all media and for media settings, come first. They belong after the vertical settings panel, next to the other settings views. We want the binding to use that order in both its fields and its constructor, in step with the similar reordering in the project list, preview and storyline bindings. Anything that builds or reads the binding should then line up without surprises.

Right now `HelpSettingsBinding` declares `layCleanupAllMedia` and `layCleanupMediaSettings` before `layCleanupUnusedMedia`, and takes them as the first two constructor arguments after `rootView`. The constructor then assigns every field in that same order. The wanted order puts the two FrameLayouts last, after `layVerticalSettingsPanel`. That probably matches how the views are now arranged in the layout. I move both field declarations below `layVerticalSettingsPanel`, move the two constructor parameters to the end, and reorder the assignments to match. The other five fields stay as they are.

The real risk is positional. `layCleanupAllMedia`, `layCleanupMediaSettings`, `layCleanupUnusedMedia` and `layVerticalSettingsPanel` are all FrameLayout. A call site that still passes arguments in the old order will not compile, because its FrameLayouts would land in the ImageView parameters. So every caller has to be updated in the same step. That most likely means the static bind/inflate path of this class, which looks up each view and calls the constructor. It also means any other place that constructs `HelpSettingsBinding` directly, and each of those still needs a look. The same care applies to the sibling bindings. In the project list binding, `sortButton` and `projectActionButton` are both View. In the storyline binding, `trimMarker` and `playHeadMarker` are both View. In the preview binding, `btnRedo` moves ahead of `btnInfo`.

A test should inflate the help settings layout, bind it, and check that each cleanup field is the view with the matching id. That includes `layCleanupUnusedMedia` against `layCleanupAllMedia`, so a swapped argument shows up immediately instead of as a wrong click handler later.